The UI tests for the navigator each carry their own copies of the same Swing helpers: finding a hierarchy node, selecting it in the tree, reading the view table, clicking rows, pressing keys, closing a modal dialog, looking up menu items. The copies have drifted, for example two ways of finding the table and different `node` lookups, and every new test copies them again. The browsing test should use one shared set of helpers from the common navigator test support, with no private duplicates, so fixes happen in one place. Its tests should keep behaving exactly as they do now.

Today BrowseTest ends with a long helpers section. `node(String...)` walks from the hierarchy root and matches children by `toString()`. `path` builds a TreePath by following `getParent()`. `tree()` finds the JTree, and `table()` casts the view panel to NavigatorSelectionTableViewPanel. `select` clicks the root row first and then the target, so the node is selected afresh. `click` and `clickAt` send press, release and click events. `column` reads a table column on the event thread. The section also has `key`, `closeNextDialog` (a daemon thread that waits up to 10000 ms for a JDialog, keeps its title and clicks a button), `clickRow` with modifiers, and `doubleClick`. DeleteTest and NewPropertiesTest keep their own versions of the same ideas: `node`, `selectIn`, `table`, and a menu walker `item`/`itemIn`.

The problem is duplication, not a bug in any one copy. Each test class grew its own private helpers, and they no longer match. DeleteTest's `table()` finds any showing JTable, while BrowseTest's asks the navigator panel's view panel. NewPropertiesTest steps into a JMenu's popup with its own code. I want one home for these, and NavigatorTestSupport is the obvious one. It already holds `startNavigator`, `edt`, `edtRun`, `idle`, `waitFor`, `find`, `findInDialogs` and `menuItem`, and all three test classes already import it statically. I am moving the helpers there and making them public static. I am not building a base class or a second utility class, because the static-import pattern is already in place and the tests need no shared state beyond the running navigator. The menu walking gets the same treatment: `menuItem` will delegate to a `menuItemIn(MenuElement, String...)` that works for a menu bar, a menu or a pop-up menu.

After the move, BrowseTest keeps only what is truly its own: `statusTexts` and the pop-up item lookup near the end. Its `JDialog` and `JTree` imports go, since nothing left in the file uses them. I still need to check the other imports, such as Rectangle, MouseEvent, InputEvent, KeyEvent, ArrayList and TreePath. Some may now be unused, and I should drop those once the remaining tests compile.

The tricky edge case is name clashes in one shared namespace. BrowseTest's `node(String... names)` walks child names, while DeleteTest's `node(String path)` calls `Navigator.getIHierarchyObject` and NewPropertiesTest's version also casts to ExampleNode. If both `node(String)` and `node(String...)` end up in the support class, a call with one argument binds to the fixed-arity overload. So `node("Folder")` in BrowseTest would quietly change from a child-name walk to a path lookup. I have to pick distinct names, or confirm that the two lookups agree for every single-argument call BrowseTest makes. `table()` needs the same decision. The cast to NavigatorSelectionTableViewPanel is stricter than "first showing JTable", and I should keep whichever one every caller can live with. `select` and `selectIn` also differ on purpose: one clicks the tree like a user, the other drives the panel API. Both should stay, under separate names.

Moving `closeNextDialog` means the support class needs JDialog and the thread plumbing. `clickAt` was private in BrowseTest, and it has to become reachable from the shared `click` and `doubleClick`. DeleteTest and NewPropertiesTest drop their copies in the same pass, and whatever else still defines these names locally needs a look so that no shadowing copy stays behind.

For testing, the existing BrowseTest, DeleteTest and NewPropertiesTest cases are the check, because the behaviour must not change. They should compile against the shared helpers and pass as before. Tree selection should still reach the node after the root click, the table columns should read the same values, and the dialog title should still be captured before its button is clicked. A failure in any `node` lookup is the first sign that overload resolution picked the wrong helper.